Every caller that reads rows through `SQLOperation.select` has to cast the result to a list of the entity it just asked for, such as `SkysiteAlbums`, `SkysitePhoto` or `ProjectSettingsList`. The album, photo and helper classes are full of these casts. Each one is an unchecked-cast warning, and each one makes the code noisier. Pairing a class with the wrong list type goes unnoticed until something breaks at runtime. When I pass an entity class to `select`, I want a list of that type back without casting. Query behaviour and results should stay exactly as they are today.

Today each query method in this helper builds a SQL string and hands it to `SQLOperation.select` together with an entity class. It then casts the returned value to `List<SkysiteAlbums>`, `List<SkysitePhoto>` or `List<ProjectSettingsList>` before assigning it. This covers the album search and sort methods, the image search methods, the project-setting lookup, the two album existence checks and the photo list fetch. `PhotoModuleHelper`, `PhotoHelper` and `AlbumHelper` follow the same pattern. `PhotoHelper` even needs extra parentheses around a cast just so it can call `.get(0).getAlbumName()` on the result.

The casts are needed because `select` is not tied to the class argument it receives. Presumably it returns a raw or wildcard list, so the compiler cannot know the element type and each caller asserts it by hand. Because of erasure, those casts never check anything at runtime anyway. They only silence the compiler, and a mismatch would surface later as a `ClassCastException` at some element access.

The fix I want is to make `select` generic over the class it is given, so that passing `Class<T>` yields `List<T>`. Then every cast can simply go away. I could add `@SuppressWarnings("unchecked")` at each call site instead, but that hides the problem rather than fixing it, and it spreads annotations across dozens of methods. I could also write one typed wrapper per entity, but that multiplies code for no gain. The class argument is already there at every call, so the signature can carry the type with no change for callers except dropping the cast.

Runtime behaviour should not change. Erased casts produce no bytecode checks that could fail differently, and the SQL strings, the `escapeSqlLiteral` handling and the `LIMIT skip, top` paging all stay as they are. Null handling also has to stay the same. One comment in `AlbumHelper` says a query failure returns null rather than an empty list, and another says a failure leaves an empty list in place. Neither the cast nor its absence changes what ends up in the variable. So the existence checks here, which call `album.size()` directly inside the try, still hit the catch block on a null result exactly as before. I am not fixing that as part of this work. The chained `.get(0)` call in `PhotoHelper` keeps its current behaviour: if the list is empty, the exception is still caught by the surrounding handler.

Beyond this file, `select` itself needs the generic signature. Its internal list construction probably needs a single, localized unchecked conversion, or better, element creation through `Class<T>.newInstance()` or the constructor so it is typed naturally. Every caller across the project needs a look as well. Callers that keep their cast still compile, but with a redundant cast. Any caller whose target list type disagrees with the class it passes will now fail to compile, which is the point. I will sweep all usages, including those outside the album and photo helpers, so none are left behind.

A test should check that `select` with a given entity class returns a list whose elements are instances of that class and are populated from the queried rows. It should also check that empty results and failing queries keep their current outcome, whether that is null, an empty list or a thrown exception. Beyond that, the main check is that the build compiles without the casts and without new unchecked warnings at call sites.